When a photo with EXIF data has been opened and the user then picks a PNG or a JPEG with no EXIF, the user gets the right toast, but the pager can be left out of step with its data. It may keep the previous photo's tabs, or it may fail once it next lays out. A failed pick should leave the screen empty, with no tabs left over from the last photo. The tests only ever try these failure cases on a fresh activity, which is why this went unnoticed. They should cover picking one photo after another in the same activity.

In PhotoInfoActivity, loadPhotoInfo begins by clearing `list`, the data behind the pager's adapter, and then tries to read the metadata. On a good read it probably fills the list again and tells mAdapter. On a failure path, such as "无法解析次图片格式，请选择JPG照片" for a PNG or "照片无Exif信息" for a JPEG without EXIF, it probably shows the toast and returns before the adapter is notified. The list is then empty but the ViewPager still expects the old pages. What happens next depends on when the pager re-checks its adapter. It may keep showing stale tabs, or it may complain that the adapter's contents changed without notifyDataSetChanged.

I could add a notify call on every failure branch, but that repeats itself and is easy to miss when a new branch comes along. The simpler fix is to call mAdapter.notifyDataSetChanged() right after list.clear(). The pager then learns about the empty state at once, whatever happens further on. The success path probably notifies again after filling the list, which costs little. I will leave a short comment there so nobody later moves the call down.

The test helper `pick` currently builds a new activity on every call, so it can never show the bug. I will make it take the activity as a parameter, and the callers will pass Robolectric.setupActivity(...) themselves. A bare idle of the main looper may not make the ViewPager lay out again and compare its page count with the adapter. So after receiving the result, the helper will call requestLayout on R.id.pager and then idleFor a short Duration. That gives layout a chance to run, so a stale or inconsistent pager shows up in the test.

The failure test will reuse one activity. It picks canon.jpg first, so there are tabs, then picture.png, and checks the PNG toast and that tabTitles is empty. Next it picks nikon.jpg to fill the pager again, then no_exif.jpg, and checks the no-EXIF toast and zero tabs. The old check that iv_add_photo is visible came from a fresh activity. I am not sure it holds after an earlier successful pick, so I will assert the empty pager instead. The test name will say that the pager is emptied.